The toolbar-configuration dialog in settings is out of step with the rest of the settings code. It still identifies actions with an older toolbar action type, while the toolbar state and the toggle logic now use `TabEvent`. The check box reads a flag that is not the one the toggle flips. The dialog's dismiss button shows the wrong content instead of a cancel label. Several nested-class references are written in a form that Java source cannot resolve. The dialog should compile, tick exactly the enabled actions, keep Settings untickable, and show a proper cancel button.

Right now `DraggableItem` takes a `Function1<? super ToolbarAction, Unit>` and compares `info.action` against `ToolbarAction.Settings` to decide whether a row can be ticked. It passes `state.checked` to `ToolbarItem` as the tick state. The toggle logic in `MoveItemToEdgeAction` matches items by `TabEvent` and flips a boolean on `ToolbarActionState`. Within this file that toggle should work on the same field the check box reads. So the list compares against a different type than the one its items carry. It also ticks boxes from a flag the toggle does not touch. That is why I am renaming things, not adding a conversion layer. A mapping between the two action types would keep two notions of "action" alive for no gain. The fix is to make `TabEvent` the single type, both in the callback signature and in the Settings check, and to read `state.enabled`.

The name `enabled` now means two different things in `DraggableItem`. The local `enabled` says whether the row can be ticked at all, which is false only for Settings. `state.enabled` says whether the action is on the toolbar. I keep the local as it is, guarding Settings, and bind the field to a local named `checked` before calling `ToolbarItem`. That way the two roles do not blur. `TabEvent` needs a `Settings` constant and `icon`/`title` members for this to compile. I still need to confirm those exist rather than assume it.

The confirm row has a separate bug. The dismiss `d0.k_2.b` call gets `MenuPreviews.previewContent` as its content, so the cancel button draws preview content instead of a cancel label. I am pointing it at `DialogTextComposables.cancelLambda`. The changed-bits argument, `dirty >> 3 & 0xe | 0x30000030`, and the trailing 508 stay as they are. Only the content slot changes, so the recomposition masks are unaffected.

The remaining edits are about the code compiling at all. References like `c0_2$a` and `i_2$a_2$a` are binary names that `javac` will not accept in source. They become `l1.c0_2.a` and `g0.i_2.a_2.a` in both this file and `TranslatorListContent`, and the unused imports go. The lazy-list content and the restart lambda for the reorderable list need to be classes that take the `dc.l_2`/`dc.p_2` callback shapes. `MoveItemToEdgeAction` now implements `dc.l_2`, so I cast `onItemClicked` and `onReorder` at those construction sites and when building `MoveItemCallback`. Those casts are sound only if every caller really passes those interfaces. `TranslatorListContent` is the main caller, and it already casts `moveItem` to `dc.p_2`. I should check any other callers.

Outside this file, `TranslatorListContent` should stop calling `TranslatorListComponents.TranslatorList` and `DialogButtons`. It should call the list and confirm-dialog functions here instead, so there is one implementation of each. `ToolbarItem` and the per-row click need to exist in forms that take `TabEvent` and the `enabled` flag. `MoveItemToEdgeAction` has to read and flip `enabled` instead of `isEnabled`.

For tests, I want a composition test that renders a Settings row and a normal row. It should check that the Settings check box cannot be ticked and that the normal one can. Ticking should call the callback with that row's `TabEvent`. A row whose state has `enabled` true should show a ticked box. After a toggle, the list should keep enabled items ahead of disabled ones. Another test should assert that the dismiss button shows the cancel text and still calls `dismissAction`. It should also check that the translator dialog, now routed through the shared list and confirm dialog, still reorders and saves.